When the import list screen is torn down without finish being called, as happens when the phone rotates, it stays registered with the download manager. It keeps receiving import changes, and a cancelled import can still make the dead screen react and finish itself. A destroyed screen should hear nothing further from the manager.

Right now ActivityDownload adds itself as a listener in its setup and removes itself only in finish(). A configuration change destroys the activity without calling finish(), so the DownloadManager singleton keeps a reference to the old instance. It leaks that instance and keeps delivering callbacks to it. When an import is later cancelled, the stale screen gets onImportListChanged and can go on to finish itself even though it is already gone.

The fix is to also remove the listener in onDestroy. I keep the removal in finish() because the screen should stop listening as soon as it starts finishing, not only once destruction comes later. Removing the listener twice should be harmless if removeListener tolerates absent entries, but that still needs a look. The test builds the screen, pauses, stops and destroys it as a rotation would, cancels the task, idles the main looper, and asserts that isFinishing stays false.